The event handler works out whether a player has already bought a shop item by walking the whole purchase list with a hand-written loop, and does so in two places. I want the same exact-match check said more directly so both places are shorter and easier to read, with identical behaviour.

In both spots the code calls SQL.getPurchases(player) and loops over every entry. It sets bought to true when an entry equals the category key plus "." plus the item key. It never stops early, and an SQLException is printed and leaves bought false. The check is only an exact string-equality membership test, so I can replace each loop with a contains call on the returned purchases. That keeps the exact "cat.item" rule and the existing try/catch.

The for-each would compile against an array or any Iterable, so I still need to confirm getPurchases returns a Collection. Otherwise contains won't exist. Assigning the result directly is fine where bought starts false, as it visibly does in the second spot and probably does in the first. contains stops at the first match, and unlike calling equals on each entry it tolerates null entries. A test should pin down that an exact match counts as bought and a prefix or partial match does not.